The invite detail screen fills its title from a field called "label", its HTML body from "title", its share text from "subtitle" and its from-line from "category", with "visible" deciding whether the from-line is blank. None of those names say what the fields really hold, so anyone reading the fizz model or the screens that use it has to guess. I want every field, accessor and constructor default in the model named for its actual contents: invite code, invite message, invite sample, recipient name, the empty flag and so on. Parcel behaviour should stay exactly as it is.

Right now FizzInfo carries fields named free, shareText, category, label, subtitle, visible, recipientCount, position, title, themeId and thumbnailUrl. In InviteDetailFragment they are used for something else entirely. getLabel() sets the title view, getTitle() is loaded as HTML into the content web view, getSubtitle() becomes the share text that the code logs as "InviteSample", and getCategory() becomes the from-text unless isVisible() is true. The names look generic or borrowed from another model, and they hide what is really being stored. That is the whole problem. Behaviour is fine, but every reader has to translate.

The fix is a straight rename, one field at a time, following the real meaning. free becomes actorSharingEnabled. shareText becomes rawDueDate. category, label and subtitle become recipientName, inviteCode and inviteSample. visible becomes empty. recipientCount becomes donationId, position becomes seenInviteCode, title becomes inviteMessage, themeId becomes processFizzBtnText and thumbnailUrl becomes fizzStatusText. Each getter and setter is renamed to match. That gives setDonationId, setRawDueDate, setEmpty, setFizzStatusText, setSeenInviteCode, getInviteCode and setInviteCode, getInviteMessage, getInviteSample, getRecipientName, isEmpty, setProcessFizzBtnText, setRecipientName and setActorSharingEnabled. I thought about keeping the old accessors as thin aliases, or just adding comments. Aliases would leave two names for every value, and comments would not help at call sites. A clean rename is simpler.

The parcel format is the part I must not disturb. The Parcel constructor and writeToParcel have to read and write the same slots in the same order as today. Only the variable in each slot changes. So the boolean byte after specialFields is still the old free value, now actorSharingEnabled, and the string after it is rawDueDate. After videos come recipientName, inviteCode, the empty byte, introVideo, donationId as an int, the bundle, and seenInviteCode as an int. Then four strings follow in the old order of title, themeId, thumbnailUrl and subtitle, which now map to inviteMessage, processFizzBtnText, fizzStatusText and inviteSample. musicOptions stays last. If I swap any two of those four strings between reading and writing, values land in the wrong field with no error, so I will check both methods line by line against each other.

The default constructor has to keep the same defaults under the new names. Strings start as "", empty stays false, donationId stays -1 and seenInviteCode stays 0. The doc comment mentions that free stays false, so it needs the new name too. The constructor already sets the empty flag twice, and that duplicate carries over unchanged. It is harmless.

Outside this class, InviteDetailFragment has to switch to isEmpty(), getRecipientName(), getInviteSample(), getInviteCode() and getInviteMessage(), and its comment should say "Empty fizzes" rather than "Visible fizzes". Whatever code parses server responses into FizzInfo, and any other screen that calls the old setters, will stop compiling and needs a look. In a way that helps, because the compiler will list them all. One more thing to check is the name isEmpty(). On this model it could read like a collection check, so callers that treat FizzInfo as a container would be worth a look, though that is probably not an issue.

A test should build a FizzInfo, set every renamed field to a distinct value, write it to a Parcel, read it back through CREATOR, and assert each getter returns its own value. That pins down the slot order, especially the four adjacent strings and the two ints. A second check should confirm the no-arg constructor defaults: empty strings, false for empty, -1 for donationId and 0 for seenInviteCode.